The race game's progress flags and related names do not match the terms the rest of the game uses. The per-track array means a track is open and the three-entry array means a bonus car is available. Tests and the lap/menu code should use one vocabulary for these, `trackDone` and `bonusDone`, since tests read them directly. Some local names in race setup are also inconsistent.

Separately, the string building for track titles, asset paths and error messages should compile to plain library calls that an older mobile Java runtime supports. Behaviour, text output and the save format must not change.

Today the class keeps two progress arrays, `trackUnlocked` sized to `trackCount` and `vehicleUnlocked` sized to 3. Loading the track table marks entry 0 of each as 1, per the comment that the first track and first bonus start out unlocked. `unlockAll` sets every entry to 1. The save routine writes both arrays after the `progress` byte into the "OpRa" record, and the load routine reads them back in the same order. The lap/menu code reads them to gate track and car selection. It also writes them when a race finishes: the next track is flagged, and finishing track index 1 or 3 flags bonus 1 or 2.

The first need is naming. Across the project these flags are spoken of as "done" tracks and "bonus" entries, and the menu states are being renamed to bonus select and settings main. So I'm renaming the fields to `trackDone` and `bonusDone`. The meaning stays exactly as it is: 1 still means available, and the comment about the first track and first bonus still holds. I'll rename every read and write in this class, in the lap tracker and in the tests, because anything missed is a compile error rather than a silent bug.

In the race start routine I'm also shortening `skyIndex` and `skyColor` to `tSky` and `sColor`. Nothing else about it changes. The sky switch keeps the same colour values. The RGB split keeps the same masks and shifts. The sky picture path and the `colorPalette`/`alphaPalette` lookups use the same index as before.

The second need is string building. Every `+` concatenation in this class becomes an explicit `new StringBuffer().append(...).toString()` chain: the "TRACK n" titles, the ".hei", "/sky…jpg" and "/tex…eis" paths, and the two error report messages. A recent javac can compile `+` on strings into a dynamic call-site form. A CLDC/MIDP runtime probably has no support for that, whereas StringBuffer exists everywhere. I could set a lower target level instead, but that depends on build settings that other people may change. Spelling it out in source ties the emitted calls to the code itself. Appending an int produces the same decimal text as concatenation, so every path and message stays character-for-character the same. That matters, because a wrong path would fail asset loading inside the try block and only surface as an error report.

For edge cases, the save layout is untouched: one byte per track, then three bonus bytes, in the same order. Records written before the rename therefore load unchanged. The load loop still sits inside its catch, so a short record behaves as before. The bonus array still has a fixed length of 3, matching the car types the lap tracker indexes with `carType`. I'm not changing any of the unlock rules, only what they refer to.

For tests, CodesTest and FinishTest need the new field names. They should keep pinning down the same behaviour. The cheat code sets every track flag and bonuses 1 and 2. Finishing track 2 (index 1) sets the next track flag and bonus 1, and shows the unlock screen. A save/load round trip of both arrays would be worth checking too. So would a check that a track title still reads "TRACK 1" and that race start still finds its map, sky and textures.